The sign-up screen hands out its view binding and view model through accessors typed as Any. Every caller, including the sign-up click listener and the activity tests, casts the result to SignUpBinding or LoginViewModel before it can use it. Those casts are noisy and repeated, and a wrong cast only fails at runtime. The accessors should return their real types so callers use them directly and the compiler catches mistakes. The click listener also carries leftover clutter: one-use Pair temporaries and bare collection constructions whose results go nowhere. It should read cleanly, with sign-up and Google sign-in behaving exactly as they do now.

Right now SignUpActivity declares getViewBinding() and getViewModel() as returning Any. In SignUpClickListener, action 1 reads emailInput, passwordInput and mobileInput through three separate casts to SignUpBinding. It builds Pair objects named eP, pP and mP only to pass them to mutableMapOf. Both that branch and the offline branch of the Google path cast getViewModel() to LoginViewModel. The test class works around the same problem with a private binding() extension that does the cast.

The root fix is in the activity. I'll declare getViewBinding() as returning SignUpBinding and getViewModel() as returning LoginViewModel. Both fields are already those types, so this only states what is true. I could add typed helpers in the listener, as the test does, but that spreads the workaround instead of removing its cause. Once the accessors are typed, the casts and the databinding.SignUpBinding import in the listener go away. In the test, the binding() extension and its import go away too, and the tests call getViewBinding() directly.

While I'm in the listener, I'll build params inline with "e" to trimmedEmail and the same for "p" and "m". That gives the same keys and values in the same order. I'll also drop the bare HashSet<Scope>() and HashMap<Any, Any>() expressions in the Google branch. Their results are never assigned or used, so removing them changes nothing. The trimming, the commit of email_type before validation, the order of the validation checks and the error codes all stay as they are. The startActivityForResult call with googleSignInRequestCode and postError(-1) when offline also stay.

For tests, the existing suite should pass unchanged apart from the call sites. The signUp helper fills the three inputs and clicks signUpButton. googleSignInStartsForResultOnlyOnline checks the request code, the "email" scope and the offline toast. backFinishesAndLogInOpensLoginScreen covers the back and login buttons. Together they confirm that behaviour hasn't moved. The compiler confirms the new return types.